On the food new-request screen, the reject button looks wrong. Its white cross appears to cover the button instead of sitting on a red background, as it does on the other offer screens. The button should look the same as those screens and still respond to a real finger tap. After a tap it should ask for confirmation, and if nobody answers, the offer should be rejected on its own.

The existing test `rejectAsksFirstAndTheTimerRejectsByItself` opens offer "501" and calls `performClick()` on `MaterialIconIds.btnRejectRequest`. It then confirms the `AlertDialog` and waits for one rejection. That checks the logic but nothing about how the button looks, and `performClick()` skips the touch path a driver's finger goes through. A button whose picture is painted over its red, or which does not react to touch events, would still pass. The visual fault is probably in how the reject button's icon and background are set up. I still need to look at that before changing the screen, and compare it with the other offer screens.

In the test, I plan to render the button into an ARGB_8888 bitmap and assert that the pixel at (1, 1) is 0xFFD32F2F. Near the edge the red should show, and the white cross should not reach that far. This assumes the red fills out to that corner. A draw only yields real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will replace the click with `TripTestSession.tap`, the same finger-style helper the on-trip test uses for its close picture. The rest of the test stays as it is: the confirmation dialog, the positive button, and waiting for exactly one rejection. That keeps the "asks first" and timer behaviour covered.